The laser tool operation helper no longer compiles. The laser point operation wants a typed graphic puppet, but the helper hands it a payload puppet of a broader type. It also reads the "LaserPointerOffset" setting straight off ApplicationPreferences, which does not expose that read. The laser pointer should build and behave as before.

At present createOperation takes the first puppet from the payload and passes it as-is to LaserToolPointOperationWrapper. It calls getBoolean directly on the ApplicationPreferences instance. Other code here reads booleans through getPreferences().getBoolean(...), so the call should go through the underlying preferences object. The default of true for "LaserPointerOffset" stays as it is. The puppet needs to be an IGraphicPuppet<*>. Similar code, like collectErasablePuppets, casts puppet lists to IGraphicPuppet<*>, so I cast the single puppet rather than change the payload's list type, which other helpers probably share.

The cast brings in a new failure mode. A non-graphic puppet now throws ClassCastException, on top of the existing out-of-bounds error for an empty list and the null assertion on preferences. The comment already says this method throws, and I keep it that way. A test should pin down two things: the wrapper gets the first puppet and the isActive flag, and the offset value follows the stored preference, defaulting to true when unset.